The PNC visit list currently displays its rows with the adapter built for the delivery list, so mothers awaiting postnatal visits are rendered as if they were delivery records. That covers the initial load, the refresh after a sort or filter choice, the alphabetical listing and the custom name search. The PNC list should have row rendering suited to mothers due for postnatal care, so that each row shows PNC-relevant information. Health workers then see the right details when picking a mother to record a visit, rather than delivery-oriented content that can mislead them.

Right now PncVisit_List builds a LazyCursorAdapterDelivery in four places. These are the initial population, the handler that reloads after a spinner selection, the alphabetical query from getAllPncVisitListAlpha, and the custom search from getAllPncVisitListCustom. Each passes R.layout.list_row, the cursor, the from array, and a target array of R.id.name_entry, R.id.edd_entry and R.id.slno, either written inline or through `to`. The delivery adapter probably formats and decorates rows for the delivery workflow, for example how the date column is read or what the row does. That is the wrong behaviour for the PNC list.

I could branch inside the delivery adapter on which screen it serves. That would tangle two workflows in one class. A dedicated LazyCursorAdapterMotherPNC with the same constructor signature keeps PNC rendering separate, and it lets this activity swap the type name at each call site without touching the cursors, the from/to mappings or the total_record text. The new adapter class has to exist in the project with a matching constructor (Context, layout id, Cursor, String[], int[]). Whatever row logic it has still needs a look to confirm it reads the columns the PNC queries actually return. The edd_entry view probably shows a delivery or PNC-related date rather than an EDD now. The adapter should handle that, and I should check the column names in the PNC cursors rather than assume them.

Every one of the four call sites has to switch. If I miss one, the list would render differently depending on whether the user searched, sorted or just opened the screen, and that inconsistency is easy to overlook. Empty cursors also matter: total_record still reports zero, and the new adapter must not fail binding when there are no rows or when a column value is null.

A test should open the PNC list and confirm the adapter is the PNC one after the initial load, after choosing the alphabetical option, and after a custom search. It should check that name, date and serial number land in name_entry, edd_entry and slno for a known record, and that an empty result still shows an empty list with the zero count.